The processing workers reach the shared state they inherit from their base class through names that say nothing: single letters and letter-number pairs in some workers, and different names again (such as `name` and `params`) in others. This makes it hard to tell which field holds the display title, the category, the description, the enabled flag, the parameter store, the success flag or the status message. The automatic gain worker should use the same clear, descriptive names as the other workers, so that the family reads the same way and is easier to maintain. Its behaviour must not change.

Right now the constructor of AutomaticGainWorker assigns `STRINGS[2]`, `STRINGS[4]` and `STRINGS[11]` to `l_2`, `m` and `n_2` and sets `s` to true. The action handler, the editor builder and the processing method read and write settings through `C.int_put`, `C.double_put`, `C.int_get` and `C.double_get`. The failure path sets `D` to false and `E` to the exception message. Where these short names come from is unclear, but they clearly stand for the title, the category, the description, the enabled flag, the parameter map, the success flag and the status message. Sibling workers are being moved to `title`, `category`, `description`, `enabled`, `parameters`, `workSucceeded` and `statusMessage`. The inherited fields are probably being renamed in the shared base class as well, so this worker has to follow or it will not compile.

I am doing a direct rename and nothing else. An alternative would be accessor methods on the base class. That would touch far more code, and the sibling workers already assign the fields directly, so plain field names keep every worker consistent. The string keys, default values (2 for order, 50.0 for the window), the clamp of the order field to 1 through 20, and the broadcast on change all stay exactly as they are. I still need to check the rest of this file and the base class for any remaining use of the old names, because any leftover reference will fail to compile.

Before I trust the rename, the project has to build with every worker switched over. A test should confirm three things. The constructor sets `title`, `category` and `description` from the same `STRINGS` entries and leaves `enabled` true. The order and window values still go into and come out of `parameters` under the same keys. An exception during processing leaves `workSucceeded` false and `statusMessage` set to the exception's message.